The home-screen ticket widget always comes up empty, and it never offers a login prompt when the user is logged out. It should list the user's stored tickets and show the login row when nobody is signed in. Right now the widget is useless.

In onDataSetChanged, TicketsRemoteViewsFactory touches BackendManager and Backend.getCurrent(), then sets mData to Collections.emptyList() and mLoginHint to false. So whatever tickets are stored, the widget renders no rows and never shows the login hint. The class already has a static queryTickets(Context, TicketMetaDao), so I use it with mTicketPeer rather than writing a second query. For the hint I take the negation of LoginHelper.isLoggedIn(mContext), which is the app's own check. With that, the Collections import is no longer needed. ProductsRemoteViewsFactory has the same placeholder, so it should read mDataPeer.queryAll(null, true, null). The in-app TicketListAdapter can reuse queryTickets for its ticket rows, so both stay in step.

A Robolectric test should sync anna's tickets and ask the factory for its rows. It should check that the ticket titles appear, "TagesTicket" in the fixture. It should also check that the login row appears only when the user is logged out. Being logged out with stored tickets is the case to watch.